The photo picker tests in PhotoTest are hard to read because several Android and Robolectric types are written with their full package names inline, such as android.widget.GridView, android.view.View, android.widget.CheckBox and org.robolectric.shadows.ShadowToast. Other types in the same file are imported normally, so the style is inconsistent and the long names clutter the assertions. These references should use plain imported names like the rest of the file, so the tests are easier to scan and maintain. Test behaviour must not change.

PhotoTest already imports ListView, TextView, ShadowAlertDialog and the Robolectric runner. A handful of other types are still spelled out in full where they are used. The tap helper declares its grid as android.widget.GridView. The album chooser test holds a row as android.view.View. The selection test checks toasts through org.robolectric.shadows.ShadowToast twice and casts the map checkbox to android.widget.CheckBox. Nothing is wrong at runtime, but the mix of styles makes the tests noisier than they need to be.

The fix is purely cosmetic. I'll add imports for android.view.View, android.widget.CheckBox, android.widget.GridView and org.robolectric.shadows.ShadowToast, placed in alphabetical order alongside the existing android and robolectric imports. Then I'll use the short names at each call site.

I considered a static import of getTextOfLatestToast. I'm choosing a plain class import instead, because it keeps it obvious at the call site that the text comes from the Robolectric toast shadow. It also matches how ShadowAlertDialog is already brought in.

I need to check that none of the new short names collide with anything already imported or declared in the file. In particular, View must not clash with another View type; if one existed, the full name would have been needed for a reason. From what I can read, only the android widget and view types are meant, so the short names resolve to the same classes.

No behaviour changes, so no new test is needed. The existing album chooser and grid selection tests should still pass exactly as before, including:
- the "please select image" toast;
- the toast when the selection limit is exceeded;
- the count "1" on the cover;
- the "states" extra in the result intent.